StorageBytesJob is typed against the unclear interface d9.e_2 and hard-casts its invoke arguments to o9.z_2 and u8.c_2. This breaks when callers hand it a plain Function2 or a scope of some other type. It should be usable as a standard Kotlin Function2 while still returning storageBytes' boxed Long count.

Today StorageBytesJob extends w8.i_2 and implements d9.e_2. Its two-argument invoke casts the first argument to o9.z_2 as the coroutine scope and the second to u8.c_2 as the continuation. Callers that only know kotlin.jvm.functions.Function2, or that pass a scope of a different type, either can't reference the job at all or hit a ClassCastException at the cast. I'll make the class implement Function2<Object, Object, Object>, which the existing invoke(Object, Object) signature already satisfies. The scope stays an untyped Object, since neither branch appears to need it as an o9.z_2. The continuation goes through u8.c_2.of(obj2) instead of a raw cast.

That factory probably doesn't exist yet, so u8.c_2 needs it. It should pass an existing u8.c_2 through unchanged and adapt or reject anything else. Other code that used StorageBytesJob as a d9.e_2 also needs a look. Both kinds must keep returning invokeSuspend's result, so callers still get the Long and not unit. A test should call the job through a Function2 reference with a non-o9.z_2 scope, for each kind, and assert that the boxed Long from storageBytes comes back.